In AbstractAuthenticationBottomView, a few local variables have names that say nothing about what they hold. In isTouchInViewExpandArea the screen-position array is called iArr, and in getFadeInAnimator and getFadeOutAnimator the returned animator is called ofPropertyValuesHolder, which reads like the factory method rather than the object. This makes the hit-test bounds and the animator setup harder to read and review than they should be. The wanted outcome is descriptive local names in these three methods, with behaviour left exactly as it is: the same touch-area bounds, the same alpha values and the same 300 ms duration.

isTouchInViewExpandArea fills a two-element int array through view.getLocationOnScreen and then checks the event's raw coordinates against it. X must be at least the left edge and at most left plus width. Y must be strictly greater than top plus height and at most top plus twice the height. Because the array is named iArr, a reader has to remember that index 0 is the screen x and index 1 is the screen y. The two fade helpers each build an ObjectAnimator from a PropertyValuesHolder on "alpha", set a duration of 300 and return it. The local named ofPropertyValuesHolder echoes the static factory call, so it is unclear at a glance that it is the animator itself.

I'll rename the array to location and the animator local to animator. I considered pulling the bounds check into named booleans, or sharing one helper between the two fade methods that takes the start and end alpha. Both would change the shape of the code beyond naming and make a pure rename harder to verify, so I'm keeping the expressions untouched apart from the identifiers. The comment above the return stays valid, because the bounds don't change: the left and right edges are inclusive, the lower edge of the band excludes y equal to top plus height, and the band's far edge at top plus twice the height is inclusive.

No callers are affected, since only locals inside the methods change and the method signatures stay the same. A test should pin down the example from the comment: a 50x40 view at (100,200) accepts x of 100 and 150 and y of 280, and rejects y of 240. For the animators, a test should check that fade-in runs alpha 0 to 1, fade-out runs 1 to 0, both have a 300 ms duration, and neither is started by the helper.